When a US stock push message carries a non-numeric value for field 6 (total bargain volume) or field 36 (bargain count), the push handler in StockPagePushUsAgent throws a NumberFormatException and the rest of the realtime update is lost. A malformed value in one field should not stop the other fields from updating.

Right now, when jSONObject has key "6", the value from optString is passed straight to Double.parseDouble and the result goes into realtimeLongUS.totalBargain. Key "36" is handled the same way for bargainCount. The existing comment already says the problem: Double.parseDouble throws on a non-numeric string, unlike the tolerant TNumber.stringToNumber. An empty string or a placeholder like "--" therefore throws out of the parsing method. That skips everything that runs later, including fillFiveRecord and the price, lowest-price and field-37 handling.

I'm wrapping each of those two parses in its own try/catch for NumberFormatException and printing the stack trace. A bad value then leaves the previous totalBargain or bargainCount untouched, and parsing carries on. Switching to TNumber.stringToNumber is the other option, but it probably returns a different type and may fall back to a default that overwrites a good value. Catching keeps the field type and the current behaviour for valid input. The QLog lines still run and log whatever value is kept. A test should feed "--" or "" for keys 6 and 36 and check two things: the earlier values stay, and the later fields such as lowestPrice still update.